When the game runs under a host that cannot play MIDI, such as a headless MicroEmulator used for automated tests, starting the background music can throw something other than MediaException. The game should keep running silently. Changing the volume should still work whenever a player exists.

The music routine builds a player and calls player.start(), but it only catches MediaException. A host without MIDI support can probably fail with a different exception, for example a runtime error from the player, and that escapes and takes the game down. The game should carry on silently in that case. So I am widening the catch to Exception and noting why it is there. Muting only MediaException and ignoring everything else would leave the headless case broken. The catch stays empty on purpose, and player may still be non-null or half set up afterwards, which setVolume must tolerate.

setVolume loops over player.getControls() to find a VolumeControl. Asking with getControl("VolumeControl") is the standard MMAPI way, shorter and equivalent, and the existing null check still covers players without one. The tests drive the title menu and settings, which probably change the volume. They should pin down that start-up, help, about, settings and exit all work with no sound device available.